The tracker listener callback returns nothing, so a tracker has no way to learn the user's current tracking consents when it calls back. Trackers should be able to ask the registered listener for those consents, so that tracking can follow what the user has agreed to.

Today EventTracker.setListener takes an optional `() -> Unit`. BaseTracker stores it in a private field and hands it back through getListener. The composite trackers (BatchTracker, VisenzeTracker, FirebaseTracker) forward it to their inner eventTracker. Because the callback returns Unit, a tracker can fire it but gets no answer. That is the gap: the consents live on the presentation side, and the trackers cannot reach them. I will change the callback type to `() -> TrackingService.Consents?` across the interface, BaseTracker's field and getter, and every override. Returning a value from the existing callback reuses the one-listener plumbing instead of adding a second registration path. Only one listener is held at a time, and null still clears it.

The return is nullable because consents may not be known yet, so callers must handle null. Anything that currently registers a Unit lambda will stop compiling and needs updating. Those registration sites still need a look. A test should check that getListener returns the stored lambda and that its result comes back unchanged, including null, through the composite trackers' forwarding.